When the face-effects bottom dialog is dismissed and shown again, it reuses the view tree and listeners from its earlier showing. This stale view can misbehave, for example by holding old state or wiring. Re-showing the dialog right after dismissing it can also fail to add anything. Each showing should get a fresh view and should reliably appear.

Right now FaceUnityTabBottomDialogFragment keeps mBinding after its view is destroyed. Because onCreateView only inflates when mBinding is null, a recreated view returns the old tree with its old listeners, and the comment there says so. I clear mBinding in onDestroyView, after calling super, so the null check causes a fresh inflate each time. I also update the comment to match. I keep the null-guard in onCreateView. I still need to check that no code touches mBinding between onDestroyView and the next onCreateView, or in onDestroy, because that code would now see null.

The second problem is in the path that calls dismiss() and then shows the dialog again. dismiss() only queues a removal. The comment there notes that show() returns without adding anything if the instance is still added or still holds a dialog. So if the fragment is still added, I flush the transaction with executePendingTransactions on its fragment manager. That makes the removal finish before show(). The isAdded guard keeps this from running on a detached fragment, where requireFragmentManager would throw. A test should dismiss and re-show the dialog and check two things: it becomes visible, and it has a newly inflated binding.